The AccountManager accessor that returns the user's whole library is called `getCurrentBook()`. The name suggests a single open book, but it returns the full book list (a LinkedList with filtering, saving and task methods). Readers misread call sites such as the emptiness check and the listener loops. Rename the accessor so the name says it is the library, and update every caller with no change in behaviour.

Every caller treats `getCurrentBook()` as the collection of owned books. This fragment's emptiness check calls `size()` or `getRecentBooks()` on it, and it iterates the list to attach or detach change listeners. Elsewhere it gets `filterBooks`, `getVisibleBooks`, `saveBooks`, `removeBooks`, `getTaskCount` and `startTasks`. The singular name is simply wrong. I'm renaming it to `getBookshelf()` rather than adding an alias and deprecating the old name. An alias would leave two names for one object, and the callers are all in the app and tests, so a clean rename is cheap.

This is a pure rename, and each call site has to keep the same receiver and arguments. The rename touches this fragment, HomeFragment, ReadingBookFragment, LibraryBooksFragment, AccountSync, BookRefreshTask, CompletionAction, the delete-all preference listener, and the Support and LibraryTest test helpers. The declaration in AccountManager changes too. A compile of the whole project should catch any caller I miss. Reflection or string references to the old name probably don't exist, but I should check. No new test is needed. The existing LibraryTest filter assertions, now going through `getBookshelf()`, should still pass unchanged, which shows the behaviour is the same.